The highlight list adapter still calls its HTML rendering and badge-drawing helpers through short, unclear names such as `b.d.a.b_2.a` and `b.a.a.a_2.c_2`. Nobody can tell from reading the code what renders the verse HTML, which palette tints the version badge, or what shape the badge has. The adapter should use the readable public APIs of the HTML-compat and text-drawable libraries. Each highlight row must look exactly as it does now: the same rendered verse text, the same badge colour for each row, and the same rounded badge.

Today `onBindViewHolder` passes `formatHighlightText(note.getVerseText())` to `b.d.a.b_2.a(context, …, 0)` and sets the result on `verseText`. It takes a tint from `b.a.a.b.a_2.b.a(position)`. It builds the badge from `b.a.a.a_2.a().a(5)`, and then calls `.a(version, color)` on that builder. Each call has one clear meaning: render HTML, pick a colour by position, make a rounded-rect builder with radius 5, and build a text drawable. The names hide all of that. I want each call mapped to its named counterpart with the same arguments, so nothing a user sees changes.

The colour mapping is the one place where a wrong guess would quietly change the look. The same cleanup in the verse adapter resolves `b.a.a.b.a_2.b` to `ColorGenerator.DEFAULT`, and the bookmark adapter resolves `.c` to `MATERIAL`. So this row's `.b.a(position)` should be `ColorGenerator.DEFAULT.getColor(position)`. The bare `a().a()` elsewhere corresponds to `round()`, so `a().a(5)` here is `roundRect(5)`. The HTML call keeps its flag of 0. I am changing names only, not the binding logic.

The sibling adapters and `ChapterActivity` get the same treatment, and any other files still using these short names need a look. The build probably already declares both libraries, but I will confirm that. A bind test should pin three things. The badge must be a `TextDrawable` showing `getBibleVersion()`, tinted with the `DEFAULT` colour for that position. `versionIcon` must become visible. `verseText` must receive the spanned output of `formatHighlightText`.